The generated binding for the option-select screen refers to its lifecycle types through unclear names (b0_2, d0_2) and reads current values through an equally unclear d() call. Nobody can tell at a glance that these are observable values. The code is also tied to names that do not line up with the standard androidx.lifecycle API that the rest of the app is moving to. I want the binding expressed in terms of LiveData and MutableLiveData, with their normal value access. Radio, checkbox and query behavior, including how empty values are treated, must stay exactly as it is now.

Today `executeBindings` pulls several observables off `optionViewModel` and its `genderFilter`: `setEnabledFlag`, `sendAnalytics`, `setItems`, `onItemSelect` and `queryLiveData`. It types each one as `d0_2<...>`, registers it with `updateLiveDataRegistration` under local ids 0 to 4, and reads it with `d()`. The boolean values then go through `ViewDataBinding.safeUnbox`. The field-change dispatcher casts the changed object to `b0_2<*>?` before handing it to the per-field `onChangeGenderFilter...` handlers, and those handlers take `b0_2<*>?` as well. The checkbox click callback also calls `d()` directly on `setEnabledFlag`, `setItems` and `sendAnalytics`. The wiring is correct, but the type names say nothing. The same pattern appears in the login form, selectable-item and SNS login bindings, so this is a project-wide move onto the real lifecycle API rather than a local cleanup.

I plan to type the fields read off the view model as `MutableLiveData<T>`, because that is probably how `SearchConditionViewModel.GenderFilter` and the view model now declare them; I still need to confirm that against the class. The change handlers and the casts in the dispatcher only need to be notified and never write, so they take `LiveData<*>?`. That is the natural supertype and keeps them open to any observable. In Kotlin I read values with the `value` property. The Java bindings use `getValue()` for the same thing. I considered keeping the short names through type aliases so fewer lines move, but that would leave the same unclear names in the file and gain nothing for readers.

Null handling is the part I must not disturb. A missing filter or an unset value has to keep producing null from `value`, and `safeUnbox` still turns that into false, so the radios show unchecked. In the click callback the test `setEnabledFlag.value != false || setItems.value != false` deliberately treats null as "not off". A null `sendAnalytics` still counts as unchecked, which sets `viewModelFlag_00` to true. I keep these comparisons literally as they are and only change the accessor, so the existing comments about first radio true, second false, and both radios false remain accurate.

The dirty-flag layout stays the same. Local id 0 maps to bit 0x1, 1 to 0x2, 2 to 0x4, 3 to 0x8 and 4 to 0x10, and the masks 0x61, 0x62, 0x64, 0x68 and 0x70 guard the matching reads. Only types and accessors change, so the ids passed to `updateLiveDataRegistration` must still line up with the cases in the dispatcher. A wrong cast would only show up at runtime as a ClassCastException, so I want every case switched together.

Alongside this file, the imports swap to `androidx.lifecycle.LiveData` and `MutableLiveData`. The sibling bindings get the same treatment, and some of them also move their constructor parameter to `DataBindingComponent`. The view model classes that expose these fields must declare matching types, or the assignments will not compile. I should search for any other remaining `d()` reads on these observables.

A test should cover the observable behavior through the binding. A null or absent `genderFilter` leaves the radios unchecked. Changing each LiveData re-runs only its guarded block and updates the view. The checkbox callback with first radio true, second false and checkbox true clears the box. With both radios false the box is left alone, and a null `sendAnalytics` counts as unchecked. The query text should also follow `queryLiveData` when it changes.